In the photo overlay on the gallery and organ screens, reopening a photo after browsing to the first or last one can leave the "previous" or "next" label hidden even though its arrow is back. Each open should show both labels wherever both arrows apply.

When a photo in the list is clicked, onItemClick in both gallery and organ makes the overlay visible and resets prev and next to visible, so the range checks that follow can hide whichever arrow is out of range. The labels pv and nx are never reset there. They are probably hidden together with their arrows when the user reaches an end, so they stay hidden on the next open. The fix is to reset pv and nx to visible right beside prev and next, in both activities, and update the comment to say so. I prefer this to reshowing them when the overlay closes, because it keeps one place that defines the starting state of each open, and the existing range checks still hide what they should afterwards.

In walkPhotos I extend the walk. The test already opens the middle photo, goes next to the last, back to the first, and closes. It should then click the middle child again and assert that both R.id.pv and R.id.nx are VISIBLE. The middle of three has both neighbours, so both labels must show. Because the walk has just been at the first photo, this pins the stale-label case.